The login request listener, like several other listener interfaces under com.obratix.core, refers to the web service error type as NeweggWebServiceException$ErrorType. Java source does not resolve that name as the nested enum, so these files fail to compile. They should build and keep the same callback signatures.

Today the interface imports com.obratix.webservice.NeweggWebServiceException$ErrorType. It uses that name as the parameter type of notifyValidatorShoppingLoginServiceError. In source code, a nested type is named with a dot after its enclosing class, not a dollar sign. So the import and the parameter both point at a top-level type that probably does not exist. My fix is to import the enclosing NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. I could import the nested ErrorType directly and use the bare name. Keeping the outer class in the name makes it clear which ErrorType is meant, which matters if other error enums are in scope. The interface's own name also contains a dollar sign, and why is unclear. I am leaving it alone, since it is a separate concern.

The referenced type itself stays the same, so implementers that already use NeweggWebServiceException.ErrorType should need no change. The same bad import and parameter form repeats across many sibling listeners. Those include the my-account, forgot-password, price-alert, payment-method, place-order and trace-log listeners, and they all need the same correction. The check is that the module compiles. A class implementing this listener, overriding the error callback with NeweggWebServiceException.ErrorType, should compile and receive the enum value it is passed.